QuadTextBinding and the other layout binding classes do not line up with the data binding base class they extend. Its field-change and variable-setting hooks are left unimplemented, so these classes probably fail to build. They should satisfy that contract while still ignoring field changes and variables.

QuadTextBinding currently overrides a method named `l` taking an `androidx.databinding.g_2` and an int, and always returns false. That signature is unclear. It probably does not match anything the real binding base declares, so the base's abstract `onFieldChange(int localFieldId, Object, int fieldId)` is likely left unimplemented. No `setVariable` override exists either. The same pattern repeats across SimpleBinding, DialogValueBinding, PinConfirmBinding, TabsBinding and the other bindings, so I am fixing them all together rather than one at a time.

I am replacing `l` with a proper `onFieldChange` override and adding `setVariable`, both returning false. These layouts declare no observable fields or variables, so false is the honest answer. I keep `onFieldChange` final as `l` was. A compile check of each binding is the main thing a test should pin down. A small test could also confirm that `setVariable` returns false for an arbitrary id, so callers know the variable was not applied.